The key-handler hook called onCancel does not cancel anything. On the music player it shows the remaining time, and elsewhere it opens options or composes a message, so the name misleads anyone reading or extending screens. Rename it to describe what it does, with unchanged behaviour.

On the music player page, a non-repeated STAR press in onKey calls onCancel. That override only calls TelephonyMediaUtils.showRemainingTime on the host. Other screens use the same hook to open options lists, start an SMS composer, pick a contact or start a license recheck. The name "cancel" fits none of these. It has already misled readers: CallLogPage's comment says OK "closes the screen through onCancel", while the hook actually opens the selected group's options. I will rename the hook to onAction, and in the same spirit rename onDismiss to onBack.

I prefer a straight rename to an alias that forwards the old name to the new one. An alias would leave two names for one hook, and overrides could drift apart. Because every override carries @Override or Kotlin's override, any subclass still using the old name will probably fail to compile once the base declaration changes. That gives a reliable sweep, although I still need to look at the base class. Beyond the overrides, I must update the direct callers (MusicPlayerPage's STAR branch, VideoPlayer, TextEntryPanel, CallLogPage), the super calls in PhoneListScreen, and the doc comments. A test should check that a non-repeated STAR press on the music page still shows the remaining time and that a repeated press does not.